The shop stock result binding maps its views to binding slots using hard-coded numeric resource ids. These numbers silently go wrong whenever the resource table is regenerated, and then the wrong views get bound. The mapping should track the real view ids automatically.

Right now FragmentShopStockResultBindingImpl fills sViewsWithIds with raw integers such as 2131362510, mapping each to slots 1 through 5. Slot 0 is the root LinearLayout, kept in mboundView0. Those integers are whatever aapt assigned at one build. Adding or removing any resource can shift them. A shift makes lookups miss or point at the wrong view, and nothing fails at compile time.

I'll import jp.co.lannorio.R and use the symbolic names instead: includeToolbar, tvStockStatusMsg, ryclShopStock, view13 and btnShopGps. I'll keep every slot number unchanged, because the constructor's casts depend on that order. I'm not regenerating the class, just making its keys symbolic. The same numeric pattern exists in the other binding impls, like the terms-policy, webview and info-list ones, so they get the same treatment. A test should inflate the layout and check that each binding field is non-null and is the expected view type.